The text-styling call sites use mismatched helper names: applyStyle, applyBackground, applyText, applyTemplate. The adapter's spinner items probably don't compile against a real helper, so the build breaks. Every caller should style views through one consistently named entry point, so the app builds again.

In MapSelectorAdapter, both getView and getDropDownView inflate a spinner item when convertView is null. They set the background colour and style the TextView from titleStyle through TextStyler2.applyStyle. That method probably isn't defined anywhere, and the rest of the code is moving to a single name, apply. I'll give TextStyler2 a static apply(TextView, TextStyle) that styles the whole view in place. It sets the colour, bolds the current typeface, sets gravity via AlignmentConverter, and sets all-caps. A null style, as for a missing key, leaves the view untouched. The styling still runs only on first inflation, so recycled views keep it.

Naming it apply matches ViewStyler, which is gaining apply overloads for background and text. Since apply(TextView, String) sets text, a caller that wants the background must cast to View, as PoiTileView does. The UiEditText, Ui*Layout and TextType callers need the same renames. A test should check that a null style is a no-op and that colour, bold, gravity and caps are applied.